The generated row-binding classes, this title row among them, do not compile as Java: each constructor reads view slots and casts them before it calls super(...). Their methods also carry single-letter names (e, h, i, l, m, n) and call an unclearly named k helper, so nobody can tell which data-binding callbacks they override. I want these classes to build, and to read in the data-binding base class's own terms, with the same view mapping and pending-flag behaviour as today.

Today the TitleRowBinding constructor builds the slot array with a three-slot call and casts slots 2 and 1 to TextView. Only then does it call super(0, root, null), and Java rejects that order. I can't just move super to the top, because every local depends on the array. Inlining the array call into the super arguments doesn't work either. ItemCardBinding2 passes four slots to its super, so it would have to map the views four times. So the public constructor will only delegate through this(...), passing root and the mapped array to a private constructor. That private constructor calls super first and does the casts afterwards. I'll use the same shape in every sibling binding, keeping each slot count and, for ItemCardBinding2, the argument order 4, 2, 5, 1.

The renames follow what the bodies do. e clears the flag, so it becomes executeBindings. h reports a nonzero flag, so it becomes hasPendingBindings. i sets the flag to 1 and asks for a rebind, so it becomes invalidateAll calling requestRebind. n becomes setRootTag, and the k helper becomes mapBindings, which takes a leading null. l becomes onFieldChange with the object before the index. I still need to check that the base class declares exactly these signatures, or the @Override annotations will fail. A test should pin three things. After construction hasPendingBindings is true, because invalidateAll leaves the flag at 1. executeBindings makes it false. A root that isn't a LinearLayout still throws ClassCastException.